On the bank card management screen, pressing Cancel in the "取消默认银行卡" confirmation, or in the "删除银行卡" confirmation, carries out the action anyway. The card loses its default flag, or is deleted, even though the user backed out. Cancel should only close the dialog and leave the card unchanged. Any other screen that uses the shared confirmation dialog in the same way is probably affected too. The account jobs tests should cover the cancel path on both of these dialogs.

ConfirmDialog.setListener currently assigns the same listener to both positiveListener and negativeListener. Its own doc comment says this is deliberate: one listener shared by confirm and cancel. Callers that pass their action through setListener therefore run that action whichever button is pressed. On the bank card screen I expect that to mean Cancel still clears the default flag or deletes the card. Any dialog that relies on the shared listener to ignore the negative button would have to check which button was pressed. The bank card callers probably don't, so the cleanest fix is in ConfirmDialog itself. setListener should only call setPositiveListener and leave the negative side alone, so that Cancel just dismisses. I will update the comment to match. Before doing that I need to check other setListener callers for any that really wanted the shared behaviour. Those should switch to setNegativeListener explicitly.

For the test, AccountJobsTest has a confirm helper that only clicks BUTTON_POSITIVE. I'll generalise it into a press(title, button) helper that checks the latest dialog's title and clicks the given button, and keep confirm as a thin wrapper over it. In the bank card test, before the existing confirm flow, I'll click bank_card_action and press negative on "取消默认银行卡". Then I'll click bank_card_status and press negative on "删除银行卡". After that, I'll assert that card 5001 still has isDefault "1" and that the bankCards table still holds one row.

There is one edge case. If the negative click happened to open another dialog, for example a follow-up prompt, the latest-dialog checks could be misleading. So I'll also assert with assertSame that ShadowAlertDialog's latest alert dialog is the same object as ShadowDialog's latest dialog. The existing positive flow then continues unchanged after the cancel checks.